The menu drawing code in the Menu class passes bare numbers, 20 and 24, as anchor arguments to image and text draw calls. A reader cannot tell which corner each image or string is pinned to without looking up the MIDP anchor bit values, and a mistyped number would quietly shift an item instead of failing in an obvious way. The anchors should be written so their meaning is plain at the call site: top-left for titles, item text, icons and grid cells, and top-right for option cell images. Nothing on screen should move.

The title, item and grid painting code in Menu passes anchors as integer literals. Most calls use 20, for example drawing titleImg, the titleLines through titleFont.drawText, item images, item text lines, the third-font cell text and the grid cell images. One call, the cell image of an option item when cellTypes[i][v] is 1, uses 24. With the standard MIDP Graphics constants, TOP is 16, LEFT is 4 and RIGHT is 8. So 20 is TOP|LEFT and 24 is TOP|RIGHT. The 24 case fits the code around it: that image is drawn at x = right, so it needs to hang leftward from the right edge. The cell text beside it gets the same result another way, by subtracting thirdFont.stringWidth from right and anchoring top-left.

The code works. The problem is that it is hard to read and easy to break. Someone changing the layout has to decode each number, and 20 and 24 look close enough that a slip between them would go unnoticed until an image showed up shifted.

My plan is to replace each literal with the bitwise OR of the named Graphics constants. The alternative is a pair of private static finals in Menu, but Graphics.TOP | Graphics.LEFT is already the standard spelling and is just as short, so new names would add nothing. The value is a compile-time constant, so the result is the same. For the titleFont, font and thirdFont drawText calls, I will probably check that their anchor parameter really follows Graphics semantics before I label it that way. If it interprets the bits differently, the named constants would suggest something false, though the value passed stays the same.

I am not changing the right-aligned text to use a RIGHT anchor, even though it would be neater. That would change how a custom font is positioned, and that is out of scope here. I will also leave drawSprite and the filled-rectangle path as they are. The file probably still needs a quick scan for other bare 20 or 24 anchors elsewhere.

This is a pure refactor, so a test should pin down rendering: draw a menu with a title image, wrapped title lines, an option item with both image and text cells, and a grid item, then compare the result pixel for pixel against the current output.